In NameCameraFragment the injected OobeMetrics field is called navigator, even though it only records OOBE metrics such as which camera name was chosen. That misleads readers. The field should carry a name that matches its type, and the members injectors that set it should match.

Right now NameCameraFragment injects an OobeMetrics into a field named navigator. In onNextClicked it calls recordLoggedEvent, passing either "OobeStandardCameraNameSelectedButton" or "OobeCustomCameraNameSelectedButton" depending on adapter.isPresetName(). It then calls recordCameraName with either the preset name or "Custom". Nothing in the fragment navigates through that field. The misleading name is odd enough that the comment on NameCameraFragmentMembersInjector has to point out that navigator holds an OobeMetrics. I'll rename the field to oobeMetrics and update both call sites. Behaviour stays exactly the same.

Because the field is package-visible and assigned directly by the injector, NameCameraFragmentMembersInjector also has to change: its provider field, its constructor and create() parameters, and the instance assignment. That lets me drop its apologetic comment. OobeViewMembersInjector has the same kind of mismatch: its providers are named whisperJoinProvider, configProvider, oobeStateProvider and so on, and these don't match their types. I'll rename those after their types as well. Other references to navigator probably need a search. No test should change, beyond checking that injection still populates the field.